StreamDialogClickListener still points at the old, opaque package layout. Its imports use short names like aa, a0, ga, i9, ja and k9, its link-URL casts are written against k9.StreamLink, and it binds the dialog close button through DialogWindowHelper. The neighbouring click listeners and adapters already use the consolidated packages (media, dialogs, series, resolver, playback) and call DialogUtils for window helpers. This class needs to match that layout so it compiles against the reorganised code and reads consistently. Every click path must behave exactly as it does today.

Right now this listener imports AnimeModel and MediaItem2 from aa, DialogUtils and DialogWindowHelper from a0, Episode and Episode2 from ga, LinkDialogBuilder from i9, PlaybackRequest from ja, and StreamLink from k9. EpisodeStreamCallback comes from app.episodes. Three of its link-selecting branches read the chosen URL with a fully qualified cast, ((k9.StreamLink) arrayList.get(i)).url. The external-player branch finishes by calling DialogWindowHelper.bindCloseButton(dialog, 21, ..., params). The package names say nothing about what they hold, and they no longer match the rest of the project.

The other listeners I'm aligning with already import dialogs.DialogUtils, series.Episode, app.episode.Episode2, resolver.LinkDialogBuilder and playback.PlaybackRequest. They call DialogUtils.bindCloseButton and DialogUtils.buildResolverKey where they used to go through DialogWindowHelper. So the close-button helper now lives on DialogUtils, and this class has to follow. I'll point the imports at media, dialogs, series, app.episode, resolver, playback and links, and move EpisodeStreamCallback to player. The separate DialogWindowHelper import goes away because DialogUtils already covers both calls in this file.

The only other option is to keep a forwarding shim under the old names. That would leave two names for the same types and helper and keep the confusing layout alive. The goal here is one clear location per type, so a straight rename is cleaner.

The risky spots are the fully qualified casts. An import change doesn't touch them, so each of the three needs to become links.StreamLink explicitly or it will fail to compile. The last branch, which calls EmbedPlayerHost.ConfirmHandler.openPlayer, casts with the bare StreamLink. That resolves through the new links import, so it needs no edit, but I should confirm it picks up the same type as the qualified casts. I also need to check that series.Episode and app.episode.Episode2 are the same classes that the episode branch's playEpisode call expects. Otherwise the cast of obj2 or of list.get(this.index) would fail at runtime even though it compiles.

Behaviour must not move. The row index i still selects the link, and this.index still selects the Episode2 from the extra list. A connected cast session still takes priority over the external-player setting. In the external-player branch, choice 1 still builds the bottom-sheet dialog and applies its attributes after show(). The close-button call keeps its argument 21 and the same params; only its owner class changes. Nothing in this file's control flow or arguments should differ beyond the names.

Other call sites of DialogWindowHelper and the old packages across the project probably need the same treatment. I'll search for them so no stale import is left pointing at a package that no longer exists. Compiling the module is the main check. A small test should then drive each dialog branch with a list of StreamLink entries and assert three things: the URL at index i reaches the right callee, the episode path pairs that URL with the Episode2 at this.index, and the bottom-sheet path still binds the close button.